ProgramRetryLoop still refers to the older callback, Unit, focus-handle and state-holder types, while the neighbouring classes it works with (ChannelRetryLoop, SettingsItemLambda, ChannelRowItem2) have moved to a different set. Because of this, the TV category list cannot hand its error handle and state holder to this class, and the file does not line up with the rest of the package. It should accept and expose the same types as its siblings, with no change to how focus moves back or falls back to the scroll job.

Right now ProgramRetryLoop implements functions.Function0. It takes its onError handle as a focus.PageHandle and its stateHolder as an app.series.FocusState, and it gets Unit from base. On page 0 it calls request() on onError, swallows any Throwable and returns unit. Otherwise it takes the handle for page - 1 from CategoryPicker.getCategoryAt and compares it against state.scrollPosition.index. ChannelRetryLoop does the same thing for channels, and it has already switched to b7.Function0, x0.o_2 and o6.Unit. SettingsItemLambda and ChannelRowItem2 now use x0.o_2 and g0.z0_2 for the matching fields. So this class is the one that no longer fits the values its callers build.

I am only going to retype this class: the interface, the onError field and its constructor parameter, the stateHolder field and its parameter, the local handle variables, and the Unit import. The control flow stays exactly as it is. I could add an adapter between the old handle type and x0.o_2, but that would keep two parallel types alive and add a wrapper on every focus request. ChannelRetryLoop already set the direct retyping pattern, so I will follow it. The names x0.o_2 and g0.z0_2 are not very clear, but they are what the siblings use.

There are a few places I still need to check. CategoryPicker.getCategoryAt has to return x0.o_2, or the assignment to loadHandle will not compile. The HashMap passed as onCategorySelected probably needs to hold that same type. Every place that constructs ProgramRetryLoop must now pass x0.o_2 and g0.z0_2. For tests, I want three cases pinned down. First, a failing request at page 0 still returns unit. Second, with page 5 and scroll index 2, item 4 is requested directly. Third, at scroll index 4 the scroll job runs instead.